The stroke view holder that loads teacher and student page strokes is hard to read. The two batch requests are held in variables named obs1 and obs2, and the unpacked responses in result1 and result2. To tell which one is the teacher's and which the student's, a reader has to trace back to the map keys. That makes it easy to swap them by mistake, for example when reading the version. Both the initial batch fetch and the paged load should use names that say whose data each value holds. Behaviour must stay exactly the same.

Right now StudentStrokeViewHolder builds its requests in two places. The first is a batched loop that clamps each batch to the remaining pages. The second is a page-load function that receives start, pageSize and a PageStrokesItem callback. Both call fetchTeacherBatch and fetchStudentBatch, keep the results as obs1 and obs2, and combine them with Observable3.zip into a HashMap keyed "teacher" and "student". In onData the map is unpacked into result1 and result2. version is then set from result2.version, and teacher and student strokes for each page are picked with firstOrNull on pageNum. Nothing in those names says which side is which. The only guides are the fetch calls they are assigned from, the order of the zip arguments and the string keys. The version assignment matters most here, because the comment says checkNoteUpdate compares against the latest value, and that value comes from the student response.

I will rename obs1 and obs2 to teacherBatch and studentBatch in both places, and result1 and result2 to teacherData and studentData. I'll leave the lambda parameters o1 and o2 alone, because their role is already pinned by the map assignments right beside them. I am not restructuring the code, for example by replacing the HashMap with a pair or a small data class, even though the string keys invite that. It would change types that flow into BaseObserver, and the goal is readability with no risk to behaviour. I'm also not pulling the two near-duplicate zip blocks into a shared helper. That would be a separate refactor.

Because this is purely a rename, I have to be careful on the edge cases. teacherData is still read null-safely, through teacherData?.pageStrokes. studentData is read directly for version and for pageStrokes. I will keep that difference exactly as it is rather than "fixing" it under cover of a rename. The count clamping, where a page is pageSize unless start + pageSize reaches pageCount, and the empty-list fallback when a page has no strokes also stay untouched. The zip argument order must stay teacher first, student second, so that o1 still maps to "teacher".

Nothing outside this file depends on these local names, so no other code has to change. A few other classes in the project have similar numbered locals, such as consumer3, speaker2, explanation2 and observer2. Renaming them in the same spirit is worthwhile but independent. Existing tests, if any cover the paged load, should pass unchanged. A useful test would check that version comes from the student response, and that each page's teacher and student strokes go to the right fields, even when one side lacks that page.